The order-count badges on the Mine tab do not match team 11's actual orders. Today the test expects "waiting to pay" 2, "to ship" 1, "to receive" 3, and no badge on "to evaluate". The badges should instead reflect the team's real orders, as issue 49 item 15 asks: 3 waiting to pay, 1 to receive, 4 to evaluate, and no badge on "to ship" because it is 0. Users rely on these badges to see what needs their attention, so wrong numbers mislead them.

In MineNewFragmentTest, the Mine tab test waits until several things have loaded: the user "张采购", the recently viewed goods, a "2" in tv_order_waited_pay_num, and a "7" in tv_mine_my_created_count. It then asserts the four order badges as 2, 1, 3 and a hidden evaluate badge. Issue 49 item 15 says these counts should come from the team's orders. For team 11 that means 3 to pay, 0 to ship, 1 to receive and 4 to evaluate. The fragment and fake data probably change elsewhere to get there. This file only needs to pin the new expectation.

The wait condition has to change along with the assertions. It currently watches for "2" in the pay badge, which would never appear, so runUntil would time out. Waiting for "3" is still a good signal that the order counts have arrived, because that value differs from anything a blank or default badge would show. The zero case moves from the evaluate badge to the deliver badge. The test should check that tv_order_waited_deliver_num is View.GONE rather than showing "0", so the rule that a zero count shows no badge stays covered. The evaluate badge now needs a text check for "4".

The application counts (4 pending approval, 7 created), the company line and the goods price check are unrelated to order counts, so I leave them alone. I'll rewrite the comment to cite issue 49 item 15 and list the new numbers, so a later reader knows the source of truth is the team's orders.